In CacheStore, the local that holds the result of loader.createRequest is declared with a type that no longer matches what that method returns. It needs to use the correct type so the class compiles and the request object can be inserted into the cache.

In both lookup paths of CacheStore, a dirty entry is re-requested only when loader.isQueueShort(3) is false. In that case the code calls loader.createRequest(true, fileIndex, groupId, ...) and passes the result to cache.insert(fileIndex, requestFile, (byte) 93). The local requestFile is declared as LoaderRequest. The request type appears to be PercentBuffer elsewhere, so createRequest probably returns PercentBuffer now, and assigning that to a LoaderRequest local fails to compile or needs a cast. The name PercentBuffer itself is unclear, but it is the type the call site has to follow.

I would change only the declared type in both places and leave the control flow and arguments alone. Inserting a cast would hide the mismatch rather than fix it. I still need to check that cache.insert accepts PercentBuffer and that no other caller depends on LoaderRequest. Compiling the project is the main check. A test could pin down that a dirty result with a long queue still inserts a request under fileIndex.